The code that manages the parameter tree, dependencies and chapter panels has built up redundant defensive code. There are null checks placed right before instanceof tests, and casts to LeafIOSinglevalueData or LeafIOProfiltypData just to call setValue. A type check on dependency sources repeats what the declared type already guarantees, and one message appends an empty string. The same noise appears in the unit converter and the tree cell renderer. It makes the code harder to read and hides the casts that actually matter. I want it removed with no change in behaviour.

Several spots repeat the same pattern. The registration method, setChildChapterVisible, and the loop that walks up the tree to TreeStructureSedAlp.proot all test getWrapperClass() against null before testing instanceof PanelChapter. In Java, instanceof is already false for null, so the null test adds nothing. The checks can become a single instanceof with no change in which panels get registered or made visible.

In lookForParameterDependency, each ParameterDependency whose target equals p has its source checked with instanceof ParameterItem and then cast before it goes into the vector. The source is probably already declared as ParameterItem, so the check and cast are noise and I can add c.getSource() directly. There is one subtle difference. The old instanceof also filtered out a null source, and the direct add would put a null into the vector. I need to confirm that dependencies are always built with a non-null source. If they are not, the null filter has to stay.

The example-fill methods doBeispielBefuellungHalb and doBeispielBefuellungGanz cast the receiver of setValue to LeafIOSinglevalueData or LeafIOProfiltypData. Other lines in the same methods, such as pSohlbreite.getLeafIOData().setValue(8.17), already call setValue on the base type, so the method is declared there. The method is called through dynamic dispatch, so dropping the receiver cast does not change which implementation runs. The risk is overloading. If a subclass declares its own setValue with a narrower parameter type instead of overriding the base one, removing the cast changes which overload the compiler picks. I have to check that those classes override. I keep the cast on the getDefaultValue() argument, because that method lives on LeafIOSinglevalueData and is not reachable through the base type.

The screenshot confirmation dialog appends an empty string literal after the absolute path. Removing it leaves the message text unchanged.

The same cleanup belongs in the files that use this class. In ConverterCubicToMass.checkForUpdate the cast of the density value is wrapped in extra parentheses that can go. ContentTreeCellRenderer casts the dependency-map entry to a raw Vector before passing it to ParameterItem.generateToolTip. If the map is typed with a generic Vector of ParameterItem, the raw cast only throws away type information, and removing it also makes the java.util.Vector import unused. I need to confirm getDependencyMap's declared value type and generateToolTip's parameter type so the call still compiles without the cast.

This is a refactor, so tests should show that nothing observable changes. The example fills should leave the physical parameters at their defaults, the profile type at TRAPEZ, and the geometry values as before. Collecting dependencies for a parameter should return the same sources in the same order. Selecting a tree node should make the same chain of PanelChapter ancestors visible. I would also like a test where a node's wrapper class is null or not a PanelChapter, to show the simpler checks still skip it. A tooltip check in the renderer would catch any mistake in the dependency-map typing.